The support request domain models use property names that drift from the backend response fields: registrationDateTime versus registrationTime, slaDateTime versus slaDate, isAnswerRequired, and in the list model id and slaDate. The models should use the same names as the response fields, so that mapping code and callers stay easy to follow and hard to get wrong.

Today the detailed mapper fills registrationDateTime and slaDateTime by calling ofTimeStamp as an extension on the nullable response values. It fills isAnswerRequired through determineIfAnswerRequired, whose parameter is named supportRequestStatus. The paged content mapper does the same kind of thing with id, slaDate and isAnswerRequired. I will rename the domain properties to registrationTime, slaDate and answerRequired here, and to entityId, sla and answerRequired in the list model. I will also rename the helper's parameter to status. I am renaming the model fields rather than adding adapters, because the mismatch is only in naming and each field keeps its meaning.

I am also calling ofTimeStamp through let with a function reference, so I need to check that it resolves as a plain function taking the timestamp. The null handling should stay as it is: a missing registrationTime or slaDate still maps to null. The fallback to false for disableComplaintAndReturnToWork also stays. The harder part is the rest of the code base. Screens, previews and tests that read the old property names probably need updating, and that still needs a look. A mapper test should pin down that null timestamps map to null, that present ones convert correctly, and that answerRequired follows the status and suspendReason combination.